The order-detail UI handlers expose every display attribute as a Java-style getter function, such as getBottomBtnRes() or isShowMap(). Kotlin callers have to write call syntax for what are really attributes. These should become idiomatic read-only properties across the base handler and every status handler, with unchanged values and behaviour.

BaseUIHandler declares open funs such as getBottomBtnRes, getVerifyCode and isShowVerifyCode, with defaults of -1, null or false. PayedUIHandler overrides six of them. Its bottom button depends on order.isCancelFlag, its map visibility checks order.isOfflineOrder and isEnterAppointTime against System.currentTimeMillis(), and the rest return constants or order.validateCode. Because the base declarations become open vals, every subclass override has to become an override val or it won't compile. I am changing the base class and PayedUIHandler, ServicingUIHandler, UnPayUIHandler, KeeperFinishHandler and FinishHandler together.

Each override gets a custom get() instead of an initializer. This matters for isShowMap, which must read the clock on every access rather than once at construction. The cancel-flag branch must also follow later changes to the order. The names drop their get prefix, while the is-prefixed names keep it, so Java interop still sees isShowMap(). Call sites in the order-detail screen probably still use the getter syntax and need a look. A test should show isShowMap changing as time passes the appointment, and bottomBtnRes flipping with isCancelFlag.